The "my reservations" list cannot show a reservation that has no booked time, or whose day cannot be read. The screen should still open with every reservation listed. A booking with only a day should show that day and still offer cancelling. A booking with no readable day should show a prompt to check with the store.

In ReservationAdapter.getView the row formats `date` with CommonUtils.dateFormat twice. Once is for the "预约时间: " label. The other builds `dateString`, which is the day joined directly to the time text `sb` and then parsed as "yyyy-MM-ddHH:mm". When a reservation has no items, `sb` is probably empty, so that parse fails and `bookDate` stays null. `bookDate.getTime()` then throws. When the day itself is unreadable, `date` is probably null, and the format calls fail before that point.

I will guard both format calls on `date != null`, using an empty `dateString` when there is no day. If the parse leaves `bookDate` null, it falls back to the day, or to now when there is no day. That way the distance arithmetic, and whatever it drives such as the cancel button, keeps working. I am not dropping such rows or wrapping the whole row in a catch, because those would hide bookings the user still has. For a null day the label is simply not set. I still need to check that the row layout's default text is "请与商家核实".

The test empties r1's items and sets r2's theDate to 0. It then asserts three things. The first row reads "预约时间: 2030-10-15 " with a trailing space. Its cancel button is visible. The second row reads "请与商家核实".